Running the constrained majorization layout on a single axis, such as x only, with scaling turned on gives wrong positions. Scaling already works for full two-axis runs. A one-axis scaled run should produce the same correct placement along that axis.

The existing test runs a scaled layout on both axes and checks that two nodes end up 50 apart. The one-axis path with scaling is never tested. The likely cause is that the scaling setup or its undo step in `run` assumes both dimensions are solved. It may build or apply the scaling factors per axis only when that axis is active, or reuse state left over from the other axis. Either way, the skipped axis leaks into, or leaves stale data in, the one being solved. I still need to check exactly where the scale factors are computed and reverted against the `run(x, y)` flags.

I want the fix to tie scaling to each axis independently. Then a run with only x enabled scales, solves and unscales x alone, and y stays untouched. I don't want to disable scaling for partial runs, because that would quietly change results. The test should use two rectangles and one edge, ideal length 50, scaling on, and the one-iteration `TestConvergence`. It should run x only and pin the horizontal gap to exactly 10.